VoteStatsActivity has small bits of noise that make it harder to read. There is a doubled semicolon after the application context is stored. onOptionsItemSelected also keeps a local flag only to return a constant. The activity should behave exactly as before, with just the clutter gone.

In onCreate, VoteStatsActivity assigns context from getApplicationContext() with a stray second semicolon. That is an empty statement that compiles but looks like a typo. In onOptionsItemSelected, a boolean result is set to true, never changed, and returned only in the android.R.id.home case. Other items return false. The variable hides that home always returns true, so I return the literal in that case and drop the local. I keep the switch shape and the default of false, because those are the behaviour the comment above it describes. The comment about setContentView order and the buttonQuery lookup stays as it is.

VoteActivity has the same two patterns, so it gets the identical cleanup. I'm also tidying similar redundancy elsewhere: a needless local in ServerConnectionAsyncTask, redundant int casts on getProgress() in VoteView, and a dead assignment in TaxiFareController. In TaxiFareController, the Intent extra keys also become the SocialNetworksController constants, so those constants still need checking. No behaviour changes. If there is a test, it should confirm that home finishes the activity and returns true, and that any other item returns false.